The chat bot can't be reached from the app's navigation drawer today. Users should be able to open it from its own drawer entry. When it is selected, the toolbar should show the chat bot heading in capitals, the same way every other drawer section shows its title.

In BaseActivity, a block calls setTitle with the upper-cased heading string and the menu id for each drawer entry: settings, framecam (twice), poll, course map, race info and others. Once the chat bot becomes a drawer entry, it needs a matching line. Otherwise its title would probably stay whatever was shown before, unlike its siblings. I add a setTitle call that uses the heading_chatbot string upper-cased with Locale.getDefault() and pairs it with R.id.menu_chatbot. I place it next to the framecam entries, matching the existing pattern rather than inventing a separate path.

This only works if other pieces exist. The menu needs a menu_chatbot item and the strings need heading_chatbot; I still need to check both. MainActivityWithDrawer's fragmentFor has to return a ChatBotFragment for that id. A test should open the entry through performIdentifierAction and confirm that the container holds the chat fragment. It would be good if it also confirmed the toolbar title.